The slip function library no longer fits the current DTO model and filter API. Sales tax entries now carry their country and tax code as objects rather than strings, a slip's deposit is now a customer deposit object rather than a plain amount, and the blob join filter now takes a single filter. Slip code written against the old types breaks. I want it adapted so that re-dating a slip's taxes, reducing the claim sum, loading a slip's blob and moving a slip's content to a clip behave as before under the new types.

The slip library still assumes the old shapes. When taxes are re-dated, both the loop over existing `CashSlipTaxDto` entries and the fallback for a missing entry read `old.getCountry()` and `old.getCode()` into `String` locals and pass them to `Price.getSalesTax` with the new tax date. When a slip moves to a clip, `slip.getDeposit()` goes into a `Double` and is handed to `clip.setDeposit`. The blob lookup wraps its id comparison in an `ILFilter[]` for the `LJoinFilter` on "blobMapping". All of these now clash with the updated DTOs and filter API.

The fix is to follow the new types and keep the behaviour. The country and code locals become `CountryDto` and `SalesTaxCodeDto`. `Price.getSalesTax` probably already accepts those objects, but I still need to confirm its signature and check that `SalesTaxCodeDto` is imported here. For the deposit, I considered keeping an amount and rebuilding a deposit on the clip. That would create a second deposit record. The comment says the deposit moves to the clip and is cleared from the slip, so passing the same `CustomerDepositDto` object through is correct, and `slip.setDeposit(null)` stays. The join filter gets the single `idFilter`. The `LAnd` with the `resolutionId` comparison and `getFirst` stay as they are.

In the claim-sum reduction, `exces` is boxed. I unbox it explicitly with `doubleValue()` so `DoubleExtensions.operator_minus` gets two primitives and the overload choice is clear. The `Topay` code gets the same treatment for `getImediate()` and the forwarded amount, and `Claims.setTotal` is now given a `Double`. A null `exces` would throw there, as implicit unboxing already would, so nothing changes on that path.

Tests should cover these cases:
- Re-dating a slip: a tax whose country and code have a newer valid record is replaced, and one whose record keeps the same id is left alone.
- A tax entry missing from the slip is looked up again by country and code object.
- Moving to a clip: the clip ends up holding the very same deposit object and the slip's deposit is null.
- Claim reduction: the claim sum drops by exactly `exces`.
- Blob loading: only a blob whose mapping id equals the uuid and whose `resolutionId` is 0 is returned.